The SDK's tests now run inside an application that starts the SDK's Koin at launch, so a test's own call to init trips over a Koin that is already running. The tests that depend on a fresh SDK start break or see the wrong setup. Each test should begin and end with no SDK Koin and no stale koinApplication, so it is independent of app start and of test order.

Today SpinManagerTest's tearDown deletes the temp dir and calls stopKoin only if GlobalContext.getOrNull() is non-null, but it leaves TorriTecSdk.instance.koinApplication pointing at the stopped application. initPointsTheSdkAtTheGivenBaseUrl clears koinApplication before calling init, but it never stops the Koin that the app's own start has probably already brought up. So init runs against a live global Koin. The assertion that GlobalContext's Retrofit has base URL "http://127.0.0.1:8085/" then depends on whose modules won.

I'll call stopKoin before clearing koinApplication in that test, and also clear koinApplication in tearDown so no test inherits a stale reference. I won't add a guard in the SDK's init, because the app start may legitimately keep its Koin running. The same stop-then-clear pattern has to go into the other SDK and vision360 test setups and teardowns. The test must still assert that init's base URL is the one given.